The bill pay list screen's overflow menu gives users no way to view or change the account bill payments are withdrawn from. A menu option should open a withdrawal account screen, so users can manage where payments are drawn from without leaving bill pay.

Today BillPayListFragment builds its menu from BillPayMenuItem values, and CANCEL_BILL_PAY appears only while at least one payment is SCHEDULED. The when-block that handles menu selections covers only the existing items. There is no entry for the withdrawal account, so users can't reach that flow from this screen. I'm adding a WITHDRAWAL_ACCOUNT value to the enum. It reuses ic_bill_pay and gets a new title string, bill_pay_withdrawal_account_title. I'll append it after the conditional cancel item so it shows regardless of payment status, and handle it in the when-block by calling navigateTo with R.id.bill_pay_withdrawal_account.

Navigating by destination id matches how this fragment is already wired, and it is simpler than opening a dialog inline. The string resource, the navigation destination and the screen behind it still need to exist and be checked in the nav graph. If that when is used as an expression, the new branch also keeps it exhaustive. A test should confirm the item appears both with and without scheduled payments, that it comes after cancel when cancel is present, and that tapping it navigates to the withdrawal account destination.